The status bar and navigation bar helper class is hard to read and review. Window flags, system UI visibility bits and API level checks are all written as raw integers such as 67108864, 0x400, 8192 and 22. Comments next to them explain what each number means. A reader has to trust those comments or look the values up. A wrong number would be easy to miss.

The code should say what it means by using the platform's own names for these flags and version levels. Behaviour on every API level must stay exactly the same.

Right now every method in this class works with bare numbers:
- `Integer.MIN_VALUE` and `67108864` are window flags, added or cleared with `addFlags` and `clearFlags`.
- `0x400`, `0x100` and `0x200` are ORed into the decor view's system UI visibility.
- `16` and `8192` are toggled through `FlagUtils.combine` and `FlagUtils.removeFlags` for light navigation and status icons.
- Version gates compare `SDK_INT` against 19, 22, 23, 28 and 29.

Several comments exist only to translate these numbers. One says `Integer.MIN_VALUE` is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `67108864` is `FLAG_TRANSLUCENT_STATUS`. Another says `0x400` and `0x100` are `LAYOUT_FULLSCREEN` and `LAYOUT_STABLE`. That is documentation working around a readability problem rather than solving it.

The fix is mechanical: swap each literal for the constant with the same value. Each one maps as follows:
- `Integer.MIN_VALUE` is `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`.
- `67108864` is `FLAG_TRANSLUCENT_STATUS`.
- `0x8000000` and `134217728` are the same value, `FLAG_TRANSLUCENT_NAVIGATION`.
- `0x400`, `0x100` and `0x200` are `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, `SYSTEM_UI_FLAG_LAYOUT_STABLE` and `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`.
- `16` is `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`, and `8192` is `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`.
- 19, 22, 23, 28 and 29 become `KITKAT`, `LOLLIPOP_MR1`, `M`, `P` and `Q` in `Build.VERSION_CODES`.

The file already imports `View`, but it needs an import for `android.view.WindowManager`.

I considered the alternative the existing style hints at: private named constants in this class holding the same numbers. That would give readable names but still leave a second copy of values the framework already defines. I would rather reference the platform constants directly. They are compile-time `static final int`s, so they are inlined. The generated code compares and ORs exactly the same values as before.

The main edge case is that some of these constants belong to API levels above the guards they sit under. `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` is newer than the `LOLLIPOP_MR1` guard it lives in, and `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is newer too. Because the values are inlined, older devices still receive the same bits they always did. Setting the flag on a device that ignores it behaves as it does today. Lint may flag this as an inlined API use, which is expected and harmless here.

I will not touch the guards themselves. Code that is gated at 22 stays gated at 22, even where a higher level might look more natural. Changing them would alter behaviour, which this task must not do. The same goes for `855638016`, the overlay color passed to `ColorUtils.compositeColors`. It is a color, not a flag, and has no platform constant, so it stays.

The comments need a trim at the same time. The parts that only decode numbers become redundant and should go. The parts explaining intent should stay, such as why the translucent flag is cleared, or that on API 22 a dark request composites the color. The `setNavigationBarDarkMode` comment shrinks to saying that dark true requests dark navigation icons.

A test should pin down that nothing observable changed. With Robolectric at SDK 19, 22, 23 and 29, I would call `setStatusBarColor`, `setTranslucentBars` with `gestureNav` both true and false, and the light-mode setters. Then I would assert on the resulting window flags, the decor view's system UI visibility and the bar colors. That covers the API 22 composited color when dark is true, and the translucent-only path on API 19. A small assertion that each named constant equals the literal it replaces would also make the equivalence explicit.